If the effect viewer screen is closed while it is still making its effect, for example because the device is turned, the app can misbehave or crash when the background work finishes and touches the screen that is gone. A screen that has been closed should be left alone once the effect is done.

The effect viewer starts background work, probably an AsyncTask, that builds the effect from the image named in the ACTION_VIEW intent. Its completion step then updates the views, shows a dialog or otherwise works on the activity. When the activity is paused, stopped and destroyed before that work finishes, as happens on rotation, the completion step probably still runs against a dead activity. Showing a dialog or reading views at that point can throw. I need to find where the completion step touches the activity and skip the UI work when the activity is finishing or destroyed. I could cancel the task in onDestroy instead, and a cancelled AsyncTask never calls onPostExecute even if it is already running, so either way would do. Cancelling could be added on top of it.

For the test, I take control of the background executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I set up the screen and destroy it before the effect runs. Then I run the queued work and idle the main looper. Passing means no exception is thrown. The existing save test should keep working.